The feed controller no longer builds. It still uses the old underscore-suffixed model classes (MemeModel2_, AdModel_, DoseLoadingModel_) and Meme.FACTORY.create, but the feed now uses the models MemeModel2, AppodealMrecModel and DoseLoadingModel and the Meme.create factory. The ad placeholder also passes a random number as position, when it should be a random like count. The controller needs to build the same feed with the current classes: meme rows, an MREC ad row after every adsInterval-th item, and the trailing loading row.

Right now buildModels adds a MemeModel2_ for each item and sets memeData and callbacks on it. After every adsInterval-th item, skipping index 0, it adds an AdModel_. That ad uses a placeholder Meme with id "AD_MEME_ID_" plus the item id. The placeholder is reused from adsList when one exists, and otherwise made with Meme.FACTORY.create and given a random position between 18000 and 25000. If nextDoseLoading is not IDLE, it adds one DoseLoadingModel_ with the fixed id "NEXT_DOSE_LOADING_MEME_ID". None of those classes or the FACTORY entry point match the current API. The random value belongs in likes, which is how the sibling controller already calls Meme.create.

I keep the structure and only move to the current names. MemeModel2 is set up inside apply, so the setters' return type does not matter there, and I use setMemeData and setCallbacks. The ad and loading models are built as one chain that ends in addTo. AppodealMrecModel's setMrecView returns only the builder interface, while updateMrecView returns the concrete model. So I chain the update* methods, which keep the concrete type all the way to addTo. I use setStringId for the ids in those chains, probably because it also fits that chaining. Each update* calls onMutation before writing, so everything must be set before addTo.

The rest does not change. Ad ids are stable, placeholders are reused across rebuilds, adsInterval must be non-zero, and the loader keeps its fixed id. A test should check that ads appear after indices 4, 9, 14 when adsInterval is 5, and that a rebuild reuses the same placeholder object. It should also check that the placeholder's likes fall within 18000..25000, and that the loading row shows up only when the state is not IDLE.